The view holder constructors in the audio file adapters look up their row views in a clumsy way. Each lookup is stored in a throwaway local and then explicitly cast. The binding should read as one plain assignment per field, so the adapters are easier to read and maintain. Behaviour should not change.

Right now the AudioFileViewHolder constructor looks up txtFileName, btnSongPlay, btnShare and btnDelete in the same way each time. It stores the result of view.findViewById in a local named findViewById, findViewById2 and so on, then casts that local to TextView or ImageView before assigning the field. The locals serve no purpose and the numbered names add noise. The cast is redundant because findViewById is generic and infers the target type from the field it is assigned to. So I can assign each field directly from view.findViewById and drop both the locals and the casts.

At runtime nothing changes. The same IDs are resolved in the same order. A mismatched view type still fails with a ClassCastException at assignment, so that edge case behaves the same. CreatedAudioViewHolder in CreatedAudioFilesAdapter has the identical pattern, so I'll clean it up the same way to keep the two adapters consistent.

A test would only need to confirm that the holder's fields are still bound to the right views.